The sound and vibration switches in the message settings screen save their state but do nothing: new chat messages still ring and vibrate no matter what is chosen. Flipping a switch should take effect immediately, and the choice should still hold after the app restarts.

Messagesetting flips its Sound and Vibration flags on click and swaps the kai/guan images, and the state comes back when the screen is reopened, so it is probably saved somewhere. The chat SDK never hears about it, though. At startup the application hard-codes setNoticeBySound(true) and setNoticedByVibrate(true) on EMChatOptions, so a notice for an incoming message always carries both sound and vibration.

The fix needs two parts. At the end of the click handler, after the flag and image are updated, I push both flags into EMChatManager's chat options so the change applies at once. At startup the application reads the stored "Sound" and "Vibration" values through Utils.getShareBooleanData, defaulting to true so new installs behave as before. I should check that those keys match what Messagesetting writes. A test should receive a message with both switches on and expect DEFAULT_SOUND | DEFAULT_VIBRATE. With both switched off it should expect 0. After re-enabling sound only and rerunning the app's onCreate, it should expect DEFAULT_SOUND alone.